The battery cache event handler still pulls in its null-check helper and string decoders through unclear, scattered package paths instead of the shared ones the rest of the codebase now uses. The handler should resolve these helpers from the same common locations as the cache tasks and UI classes, so the module builds cleanly and its imports stay consistent and readable. Its logging and event-posting behaviour must not change.

Today `CacheEventHandler` imports a helper class with an unclear name, `iLlIilIli1L`, from a deeply nested package. It also takes `StringDecoder` from `support.text` and `ByteStringDecoder` from `app.util.strings.codec.bytes`. It uses the helper twice. The first use is `I1Lii1IiLILI`, which builds the debug log message from a decoded prefix and `state`. The second is `IIllLiiIiLl`, which checks `eventName` against `description` before posting to `MessageGateway.AnalyticsTracker`. The same helper is being repointed to `kotlin.jvm.internal.Intrinsics` across the cache tasks, `Entry`, `BaseTab` and `LazyDataHolder`. The decoders are being repointed to `hidden.HiddenStrings`. Left alone, this handler would import classes that no longer match the rest of the project.

I will only swap the imports and the qualifier on the two call sites. The method names, the byte arrays and the offsets 245 and 187 stay exactly as they are. I am not renaming the helper's methods to readable names. That would reach into every other caller, so I am keeping this change narrow. Other files still pointing at the old packages need a look as well.

A test should call the handler with a null `state` and check that it returns early after logging. It should also call it with each handled state and check that the expected event name reaches the gateway. Unhandled states should still return without posting anything.